The editor keeps two separate fields for the background video's file, and they can disagree. When a colour or an image replaces a video background, only one of them is cleared. The stale path in the other can then be read as if a video were still the background. I want one field that always matches the current background: it holds the video's path, or nothing when an image or a colour is in use.

Right now `MainActivity` holds both `videoPath` and `backgroundVideo`. `applyVideo` sets both to the same path. `ColorPicker` and the image paths in `ImageBgFactory` null out only `backgroundVideo`, so `videoPath` keeps the old path after the background has moved to a colour or an image. The render setup hands `backgroundVideo` to `FrameRenderer`, so rendering behaves correctly today. Anything that reads `videoPath` afterwards sees a video that is no longer there. That kind of duplication is the cause: two fields for one fact, kept in step by hand, and not every writer updates both.

I'm keeping `videoPath` and dropping `backgroundVideo`, not the other way round. `videoPath` is the name I prefer, though the other code shown reads `backgroundVideo`, so keeping it means more call sites to move. I'll update its doc comment to say it is empty while an image or a colour is the background. The renderer gets `videoPath` instead. `ColorPicker` and all three branches in `ImageBgFactory` that set bg type 3 clear `videoPath`.

The tests need the same rename. One checks that tapping a colour after `applyVideo` leaves the field null. The other checks that opening a template with a video background loads the meta URL into it. I should also check for any other reader of `backgroundVideo`, and make sure the template-loading path sets `videoPath` now that `applyVideo` assigns only that field.